Share links on the reading-finished screen carry the wrong identity. The "?u=" value appended to the book link is the device id, while other screens and the server are meant to attribute shares and requests to the signed-in user. Share links should carry the user id when one is present and fall back to the bare book link when it is absent. Without this, share attribution stays tied to devices instead of accounts.

In ReadingFinishActivity the share link is built in two places. During setup, shareUrl starts as the book link, and "?u=" plus MyApplication.getInstance().getDeviceID() is appended when that id is not null. In the share click handler, when imageUrl is set, the link is built again and the suffix is skipped when TextUtils.isEmpty on the device id is true. The value in u is meant to identify who shared, so the device id is the wrong source. The fix is to switch both places to getUid().

I keep each guard as it is rather than merging them. The first branch checks only for null, because String.concat would throw on null. The second also treats an empty string as absent. Either way, a missing uid must produce a plain book link with no dangling "?u=". I also update the comment above the first branch so it talks about the user id.

This is part of a wider move from device id to uid, and from channel id to token, that also touches BookDetailActivity, AboutActivity, MyCountSettingActivity, SuggestSubmitFragment and BookCommentAreaActivity. Every getDeviceID() caller used as a user identity needs a look so none is missed. I also need to confirm getUid() exists and returns null when logged out. A test should pin that bookId "42" with uid "d7" gives the base followed by "42?u=d7", and that a null uid gives the base followed by "42" at setup. For the click path, both null and empty uid should give the bare link.